PressableTable is imported from the engine's logic package, even though it is a game UI widget. It should live with the other Zombie Outpost UI classes. Every widget that extends or uses it, this shop item widget included, has to resolve it from that UI package so the build stays consistent.

This widget imports PressableTable from com.dralevia.engine.logic, beside imports of ColorLibrary and UIUtils from com.dralevia.zombieoutpost.ui. The class is a pressable UI table that game widgets build on. It sits oddly in an engine logic package, so it is being moved into the game's ui package. After the move, the old import no longer resolves and this file stops compiling. The only edit needed here is to point the import at com.dralevia.zombieoutpost.ui.PressableTable. Usage in the body stays as it is.

I could have kept a forwarding class in the engine package, but that leaves two names for one widget. Updating every importer directly is cleaner. The same one-line swap goes into the ability, avatar, boss-fight, shop and reward widgets. Three of those files also move from OffsetButton/TextOffsetButton to EasyOffsetButton/EasyTextButton, and one picks up a relocated arena notification provider. Those are separate changes in other files. I still need to check for leftover references to the old path. A full compile of the project is the real test.